When several connections register at the same moment under the same group or the same user number, the session manager can lose channels. Two connections joining a group that has not been created yet can each create their own group, and one of them is dropped. A uid can end up with more than one live connection, or with none registered. Removing a group or uid that is already gone also fails. Concurrent registration needs to keep every group member and exactly one live connection per uid.

Right now `addSession2Group` and `addSession2Uid` do a check-then-act: they test `containsKey`, `put` a fresh channel group if it is missing, then `get` the group and add to it. Two threads can both see the key missing, each put their own group, and the later put replaces the earlier one together with the channel it already held. The clean-up in `removeChannel` has the same shape. It checks that the group is empty and then removes the key, so a channel that is added between those two steps disappears with the removed group. `removeGidGroup` and `removeUidGroup` call `get(...).iterator()` directly, which throws when the key is absent.

I want to make each step atomic per key with the map's `compute` and `computeIfPresent`, assuming the maps are concurrent maps, which I should confirm. The add step creates the group if it is missing and adds the channel inside one `compute`. For a uid, the closing of the other channels also has to happen inside that same callback, so two logins cannot each close the other and leave the uid empty. Removal returns null from `computeIfPresent` only while the group is empty. For a missing key, the remove-group methods should iterate over an empty default group instead of throwing.

The test loops 200 rounds. In each round it registers 4 channels under one gid and 4 logins under one uid from a pool of 4 threads. It asserts that the gid group holds exactly the 4 members, and that exactly one login is still open and that it sits in the uid group. The round cleans up through `removeChannel`. Each EmbeddedChannel gets its own channel id so channel groups treat the channels as distinct.